In the resources order screen, when the server answers a request with a status other than 200, or sends a body that is not valid JSON, nothing happens. The view stays as it was and no message appears, so the user cannot tell the load failed. These cases should show the same "request failed" toast already used for network failures. Handling these results must also not crash if the fragment has already been detached from its activity when the message arrives.

Two requests in this fragment parse the response body. Both check `jsonObject.has("status")` and compare `getString("status")` to "200", then read "data" and post message 10 or 11 to `mHandler`. If the status is anything else, nothing is posted. The `JSONException` catch only prints the stack trace. In both cases the user gets silence. Message 9 already shows the "网络请求失败" toast, so I want these paths to post 9 too.

I am adding an else branch on the status check and a `sendEmptyMessage(9)` in each catch block, in both request callbacks. I am deliberately leaving a 200 response with no "data" unchanged, because that may simply mean an empty result, and showing an error toast there could be wrong. The comment in the first callback describes these behaviours, so it needs rewording to say that other statuses and malformed bodies now post 9, while a missing "data" still sends nothing.

Posting more messages from background callbacks raises the chance of a callback arriving after the fragment is detached. In that case `getActivity()` returns null, and `Toast.makeText` would be called with a null context. So the handler first returns false when `getActivity()` is null, which covers messages 10 and 11 as well. A test should check several things. A non-200 status and an unparsable body should each show the toast exactly once. A 200 response without "data" should show nothing. A message delivered after detach should not crash.